The settings license row binding, and the other no-variable bindings like it, use short, unclear member names and point at odd types: a `c_2` binding component and an `R.DetailIds` resource class. They do not line up with the standard Android data binding API. As a result they are hard to read and probably do not compile against the real framework. They should override the framework's usual entry points, take the standard binding component, and look up view ids from `R.id`.

Right now `SettingsLicenseBinding` takes a `u5.c_2` as its binding component. It overrides one-letter methods: `l` returns false, `i` sets `dirtyFlags` to 1 and calls `n()`, `g` reports whether `dirtyFlags` is nonzero, and `b` clears the flags. Its static block maps `R.DetailIds.settings_label_license` to 1. The behaviour is right for a layout with no variables. The names are the problem. If the base class extends the real `ViewDataBinding`, the abstract methods it must satisfy are `onFieldChange(int, Object, int)`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setVariable`, and rebinding goes through `requestRebind`. So I rename each method to match those, keep its body the same except that `n()` becomes `requestRebind()`, and use `androidx.databinding.DataBindingComponent`. `onFieldChange` gains a third `fieldId` parameter, and the renamed methods keep `@Override`.

Aliasing the short names would not help, since the framework calls only its own names. The class holds no variables, so `setVariable` returns false. The id lookup moves to `R.id`, which is where Android puts view ids.

The same fix has to go into the sibling bindings: campaign, user agreement, premium row, hiring and empty state. The base classes such as `LinearBinding` probably need the same constructor type as well, and I still need to check that. A test should inflate the row, call `invalidateAll` and then `executeBindings`, and check that `hasPendingBindings` goes from true to false. It should also check that `setVariable` returns false.